The navigation screen's view binding class refers to ButterKnife helpers by short, unclear names: a package `butterknife.a`, a class `c_2` with methods `a`, `b` and `c`, and a click listener `a_2` whose callback is `a()`. These do not match the ButterKnife API the rest of the project is moving to, so the binding cannot be read, checked or built against the real library. I want this binding to use ButterKnife's real helper and listener names. Every field should still bind to the same view id, and the compass, waiting-for-GPS and RTML clicks should still reach the same fragment methods.

Today the binding constructor assigns every view field of the navigation fragment through calls like `butterknife.a.c_2.a(...)`, `c_2.b(...)` and `c_2.c(...)`. It wires three click targets with anonymous `butterknife.a.a_2` instances that override a no-argument `a()`. Going by how they are used, `a` looks up a required view by id, `b` looks it up and checks it against a class, and `c` casts an already-found view. The listener's `a()` is the click callback that forwards to `onCompassClicked`, `onWaitingForLocationClicked` and `onRtmlClicked`. Each call passes the same description strings that ButterKnife puts into its errors, such as "field 'compassButton' and method 'onCompassClicked'".

These names don't match anything in ButterKnife's public internals, which is the problem. The fragment itself is being moved to real names: `@BindView` gets explicit ids like `R.id.top_container` and `R.id.compass_mode_btn`, and the presenter annotation becomes `nucleus5.factory.RequiresPresenter`. The matching binding has to call the library as it actually exists. Otherwise nothing links, and nobody can check a binding against the annotations.

The fix is to map each unclear call to its real counterpart by role. The lookup-only calls become `Utils.findRequiredView`, the typed lookups become `Utils.findRequiredViewAsType`, and the cast on an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick(View p0)`. I could instead rewrite the class by hand in some other style, or switch the fragment to plain `findViewById`. But the sibling bindings for the sound control and opening-hours fragments get the same one-to-one renaming. Keeping every binding in that shape keeps them uniform and easy to compare with what ButterKnife would generate. The ids, description strings, assignment order and the extra references kept for unbind (`compassModeBtnView`, `waitingForGpsBindingView`, `rtmlView`) stay exactly as they are.

A few spots need care. The compass button is both a field and a click target. So it is looked up once as a plain view with the combined description, then cast to `CompassButton` for the field, and the same view gets the listener. `waitingForGpsView` is both as well, but it is typed as `View`, so it needs no cast. The existing comment explains why the binding keeps its own reference: unbind clears the fragment field before it clears listeners. `rtml` is only a click target, so it stays separate from the `rtmlContainer` field. The `maneuversDistancePlaceHolder` line is odd. It currently uses the lookup-only form but also passes `ViewGroup.class`. Mapped by role it becomes a four-argument `findRequiredView`, and I still need to check that such an overload exists or whether it should be `findRequiredViewAsType` like its neighbours.

Beyond this class, the fragment needs its annotation ids and imports fixed: `FragmentTransaction`, `Predicate`, `ScalarSynchronousObservable`, and `BehaviorSubject` for `fullScreen`. The map viewer fragment and the other `_ViewBinding` classes need the same treatment. The unbind method of this class probably refers to the same listener and helper names and needs a look.

A test should inflate the navigation layout and build the binding. It should then assert that every field is non-null and has the expected type, and that `compassButton` is the same instance that received the click listener. Performing a click on the compass, waiting-for-GPS and RTML views should call the matching fragment method once. A layout missing a required id should fail with the description text for that field.